The media gallery can crash while it loads album previews. If every item in an album is deleted or moved between listing the album and fetching its preview, the preview lookup reads from an empty result set and fails instead of giving up. The lookup also leaves its database cursor open when it fails partway through. An album with nothing left in it should show no preview and should not bring the gallery down. The cursor should always be released. Albums emptied by another app or by the user are common, so this needs handling.

For a bucket, meaning the branch where isAlbum is false, getPreviewItem opens a cursor with getAlbumCursor(id). It then calls moveToFirst without checking what it returns, reads the file id, media type and orientation from the first row, and only closes the cursor at the end. If the bucket lost all its rows after it was listed, moveToFirst returns false. The getLong and getInt calls then read from a cursor that is not on any row, which probably throws. The close call is never reached, so the cursor leaks as well.

The fix is to check moveToFirst and return null when there are no rows, and to put the reads inside a try with the close in a finally block, so every path releases the cursor. I could throw or return a placeholder PreviewItem instead. But the caller in the loading task already returns early when the item has no bitmap, so "no preview" already means skip it. Returning null, with the method marked @Nullable and the caller checking for null next to the bitmap check, keeps that logic in one place. Nothing is cached and no message is sent for an empty album. I will update the doc comment to say that an album with no rows gives null. The numeric-id branch is left as it is.

Other callers of getPreviewItem, if any exist, still need a look for the new null return. A test should make the bucket cursor come back empty and check three things: getPreviewItem returns null, the cursor gets closed, and the loader returns without adding to mGalleryItemCache. A non-empty bucket should still give the newest row's fields and the full row count.